The wallet phone-number verification screen calls ThemeHelper.showTSnackbar with a keyword argument named snackbarType. The helper's parameter for the snackbar style is named type, so these calls need to use that name. This screen shows the success snackbar (style 8) and the failure snackbars (style 9), and it must keep building and showing them correctly.

VerifyPhoneNumberWallet calls ThemeHelper.showTSnackbar in three places. One is the success branch, where it passes 8 and then posts NewPaymentAddedAction(true) on EventBus before leaving the screen. The other two pass 9: the failure branch, which shows it.message, and the error path after hideProgressDialog. Each call passes snackbarType by name. The helper now names that parameter type, so the named argument no longer matches and the calls need renaming. Other fragments and adapters are being updated the same way. Passing the value by position would also work, but the name is clearer beside the view and message arguments, and using it keeps all callers alike.

Only the keyword changes. The values 8 and 9, the message strings, the EventBus post before navigation and the progress-dialog handling stay as they are. Other files still need a search for leftover uses of snackbarType. A useful check is that the project builds, and that success shows the style 8 snackbar while failure shows style 9.